The outside-system jobs tests only cover the case where dynamic monitoring passes a direct pay voucher. They check that the voucher is audited to status 003. Nothing covers a "不通过" result for a voucher that is no longer at its start step. In that case the voucher should be sent back to the person who entered it through the return action (operation type 13). It should stay at the entry step with status 001. I want a test for that path. The doc comment on the start-step test should also describe the operation-type-2 handling accurately, instead of calling it "修改".

testMonitoringResultAuditsPayVoucher does everything inline. It adds a direct pay voucher with amount 3 through PayServiceImpl.addPay. It builds an InspectFlowCacheDTO with object code "016", control type "0", an empty wfstatus and the result "通过". It looks up the payvchTx bean as IInspectExchangeClientBPO and asserts that receiveLTInspectData accepts the result. Then it checks T_PAYVCH for wfstatus 003. testMonitoringNotPassedFindsStartStep only exercises PayVCHBO.checkIsFromStart directly. So the branch that sends a failed voucher back is never run end to end through the monitoring interface.

The new scenario needs the same setup: add a voucher, wrap a monitoring result, hand it to the client. Only the amount, control type and conclusion differ. Copying the ten-line setup into a second test would just invite drift. I'll pull it into a private static helper, inspectPayVoucher(amt, controltype, inspectresult), that returns the added voucher. The existing test then reduces to one call with 3, "0", "通过" and keeps its two T_PAYVCH assertions unchanged. The helper keeps the assertTrue on receiveLTInspectData, so every caller still fails loudly if the interface rejects the data.

For the failing case I use amount 4, control type "1" and "不通过". The start-step test shows that a voucher of type 1 sits at the start step right after being added. So the expectation that this voucher is not at its start step, and therefore gets the return action, is an inference. It needs confirming against checkIsFromStart when the test runs. If the voucher does turn out to be at its start step, the operation-type-2 branch would run instead and the assertions would tell me. A different amount from the passing test is probably not strictly needed. It mainly keeps the two vouchers distinguishable in the data.

The assertions should check the outcome, not which method got called. First, exactly one row in t_wfstep for the voucher's wfid joins to a t_wfactiondesc with funcid 13. That shows the send-back action was recorded, once. Second, T_PAYVCH.wfstatus for the billid is "001", meaning the voucher is back at entry. I'll read it with queryForObject as a String, because a single column is all I need. The count is exact on purpose: a duplicated step row would point to the action being applied twice. The funcid filter goes through the join on actiondescid, the same pair of tables the start-step SQL joins. So the test also relies on that join resolving the same way here.

No production code changes. In the existing doc comment I'll reword "改为修改" to "以操作类型 2 处理" so it names the operation type. That matches how the new test's comment names operation type 13. The helper also gets a short comment explaining that it adds a voucher and feeds it a monitoring result.